When an order operation (verify, cancel, delete) is attempted on a bill whose status doesn't allow it, such as an unpaid booking or one that is already consumed, the server returns the generic code 101. The artist app then can't say why it failed. Such cases should come back as 109, the same code rating an unpaid order already gets, so the app can show "订单当前状态不能验证".

The bill operations currently split their failures. Rating an unpaid bill answers 109, a wrong-side action on a paid bill answers 403, and verifying, cancelling or deleting in the wrong status answers 101. It also answers 101 for a second verify or cancel after a bill is consumed. Because 101 is generic, the client gets nothing specific. The artist's booking screen still offers 验证 on an unpaid order, so the app needs a status-specific code to map onto "订单当前状态不能验证". I want status rejections to use 109 and leave 403 for ownership and side checks. That gives one meaning per code, and 109 already means "wrong status" for rating.

The server's order-operation handler probably needs its status guard switched to return 109. I'll check whether 101 is still used anywhere for real errors. BillRulesTest should pin down that unpaid op types 2, 4 and 1 return 109 and that repeat ops after consumption return 109. The 403 side checks stay as they are. An instrumented test should drive the unpaid-verify path and assert the displayed message.